Two branches of ScreenComposable point at names that no longer match their declarations. In the profile-screen branch, the navigator local and the remembered state holder are referenced under old names. In the alterex page branch, the composition local and the state class are also stale. These references should resolve to the current declarations so the screen builds and each branch still provides its page state the same way.

In case 17 the code reads LocalNavigator from app.group.style.ProfileScreen. It creates a groupstyle.NavigatorState from scope and state, remembers it through the T/H/e0 sequence, and passes it to local.a. Case 25 does the same with alterex.PageContent.pageStateLocal and alterex.AlteRexState, using HashUtils.rememberedInGroups for the group bookkeeping. The types and locals themselves have probably been renamed or moved elsewhere. The top-level local now looks like it lives on ProfileScreenKt. The holders are now PageState classes in app.group.style and alterex, and the alterex local is LocalPageState. So I only need to repoint the qualified names in these two branches, covering the local lookup, the constructor and the cast. Rewriting case 17 to use rememberedInGroups like case 25 would be tempting, but it is out of scope. The comment there explains that the inline form mirrors the helper on purpose, so I leave the group ids, the remember logic and the p(false) calls alone.

Before doing this I still need to confirm a few things. Both PageState classes should take (scope, state) in the same order and types. LocalNavigator should really be declared on ProfileScreenKt. No other branch should still refer to NavigatorState or AlteRexState. A useful test composes both branches and checks two points: the provided local holds a PageState built from the given scope and state, and recomposition returns the same remembered instance.